The payment record model carries the name Transaction2. The trailing "2" suggests a second or temporary version, but it is the only payment record type the app uses, and the name confuses anyone reading the adapters and fragments. Rename it to Transaction everywhere it is used, keeping behaviour, parceling and JSON mapping exactly as they are.

HistoryAdapter holds an ArrayList<Transaction2>. It takes that list in its constructor and, in bindViewHolder, pulls the item at getAdapterPosition() to fill the title with resultJson. The "2" adds nothing, so I am renaming the model class itself rather than adding a type alias or a subclass. A subclass would leave two names for the same thing, and Java has no aliases anyway.

The rename has to reach every reference in one pass. That covers the class declaration, both constructors and the Parcelable CREATOR with its array factory. It also covers the TransactionList field that Gson fills from "list", BookingAdapter, and the two fragments that hold the lists. The SerializedName keys and the read/write order in the parcel stay as they are, so server payloads and parcels behave the same. In this adapter only the import, the field, the constructor parameter and the local in bindViewHolder change, and the binding logic stays put.

A test should check that a TransactionList parsed by Gson still fills the list. It should also check that a parcel round trip keeps every field, userSubscription included. Any ProGuard rules or other references that name the old class still need a look.